The home screen activity carries leftover clutter. It has redundant casts on view lookups and a misindented ad-banner block. The banner variable is named `startaoBanner`, which is unclear. In `loadItemsFromFile`, a string is set to an empty value and then overwritten at once. The goal is a tidier file that is easier to read and consistent with the other activities and adapters, with no change in behaviour.

In `onCreate`, `findViewById` results are cast to `GridView` and `Banner`. The generic `findViewById` probably already infers the target type from the assignment, so the casts add nothing. The ad block checks `AppHelper.shouldShowAds` and then hides or shows the banner. It is indented well past the surrounding code, which makes it look nested when it isn't. The local name `startaoBanner` is unclear, so I'll call it `banner`, matching the rename in the list activity. In `loadItemsFromFile`, `str` starts as `""` and is replaced by `helper.readText(file)` before anything reads it. Declaring it at the point of assignment removes a dead store.

I'm keeping the if/else structure as is, even though both branches look up the same view. Hoisting the lookup would be a fine cleanup, but I'd rather match ListActivity's shape so the two stay parallel. The ordering comment, that the helper must exist before `loadDefaultItems`, still holds, because I'm not moving anything. There's nothing new to test. The existing behaviour should hold: the grid is populated, the banner is hidden exactly when ads are off, and file loading still reads through the helper. Dropping the casts only compiles if the build targets an API level where `findViewById` is generic, which probably needs a check.